The speech-scoring engine behind English channel "4" is named "Lanvatia" throughout the code: in the result bean, the evaluator manager, the score-list helper, the callback parameters, comments and log messages. That name does not match the vendor the channel actually uses, Chivox. Anyone reading or debugging the scoring paths in score pages and follow-read screens is misled about which engine produced a result. The naming should say Chivox consistently, with no change in scoring behaviour, uploaded score JSON or the values sent to the server.

In ScoreActivity the per-sentence evaluator listener has two completion callbacks. One handles the SingSound-style result and builds its score list with EnglishEntity.getSingSoundScoreList. The other is onMarkFinished(LanvatiaResultBean, WordBean), which sets the score text from getOverall(mScoreAdjustment) and calls SpokenEnglishSaveScore with getLanvatiaScoreList(result, mScoreAdjustment), an overtime of 0 and UPUtility.getEnChannel(). A comment above the first path says that "the Lanvatia path below" sends 0 for overtime. Nothing about this logic is wrong. The problem is only the name: channel "4" is Chivox, and calling it Lanvatia hides which engine is in use.

This is a rename across the project, not a local edit. The bean class, the manager built in FollowReadSentenceList for channel "4", and EnglishEntity.getLanvatiaScoreList all change names, so every import and call site must move together or the build breaks. In this file that means three things: the bean import, the onMarkFinished parameter type, and the score-list call to getChivoxScoreList. I'll also fix the comment so it says the Chivox path sends 0 for overtime. Otherwise the comment would point at a path that no longer carries that name.

I considered a type alias or a deprecated delegating method to keep the old names, but Java has no aliases. Keeping a stale wrapper would also leave the misleading name reachable. A clean rename keeps the interface signature consistent, because every listener implementation must override the same onMarkFinished type. That covers ReadingScorePage, FollowReadSentenceList, FollowReadActivity and this file, plus any other listener implementations, which I still need to check.

Behaviour must stay identical. The same overall values, the same adjusted score, the same zero overtime, and the same JSON shape from the score-list helper, which its doc comment says matches the SingSound shape. A useful test feeds a fixed Chivox result into getChivoxScoreList and checks the JSON, for example refText and recordId, against what the old helper produced. I'd also confirm that channel "4" still gets the Chivox manager and that the project compiles with no leftover Lanvatia references.